The second tab's fragment fails to bind its views correctly. The banner, the three section images, the three alpha image buttons and the three recycler lists are looked up through an ids class that does not reliably refer to the app's own layout ids. When that lookup points elsewhere, the required-view check fails, or the wrong view is picked up, and the tab cannot show its banner and lists. The binder should find every one of these views in the app's layout. The title binding and the debounced click handling on the three buttons must keep working as they do now.

The binder's constructor looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView, and every call passes an id from an unqualified R. That covers title, mBanner1, iv1, qib1, rv1, iv2, qib2, rv2, iv3, qib3 and rv3. Which R class that name means depends on the file's imports. For the section views this is probably not the app's own ids class, com.iamoa.nauu.uhox.R. If banner1, iv1, qib1 and the rest come out with different values there, or are missing, then the required lookup throws when the fragment inflates, or it binds a view the fragment never expected.

I plan to qualify each of these section ids with com.iamoa.nauu.uhox.R.id, and to leave the imports alone. The title lookup is the reason. Its comment says it stays on a shared id under the app layout, so it is meant to resolve through the existing R. Changing the import would move title too, and I cannot yet say that is correct. I would have to confirm that R.id.title exists with the same meaning in the app's ids class first. Qualifying the names one by one lets me touch only the ids that need to change.

The three button groups need care. Each one does a single findRequiredView and then a castView on the same view, and both calls name an id. Both must use the qualified id. If only one did, the id passed to castView would no longer match the view it was found by, and any failure message could name the wrong thing. The existing comment explains why one lookup serves both the field and the onClick wiring: the click handler can only fire on the bound view. That stays true as long as both calls share the qualified id. The DebouncingOnClickListener instances and their doClick bodies stay as they are, calling fragment.onClick(view). So repeated taps arriving together still produce one call, and one interstitial request.

The RecyclerView fields rv1, rv2 and rv3 and the ImageView fields iv1, iv2 and iv3 need the same treatment. Otherwise a section would half bind: its button could work while its list came back from the wrong id. The failure message strings such as "field 'rv1'" stay the same, so any error report still names the field as well as the id.

Outside this binder, I still need to check the fragment's layout file. It should declare banner1, iv1 to iv3, qib1 to qib3 and rv1 to rv3 under the app package, and title should resolve the way its comment claims. The fragment's onClick probably switches on view ids, so it may compare against the same ambiguous R. If it does, it needs the same qualification, or the clicks will bind but fall through every case. The unbind method should also be checked, though it probably only nulls fields and does not use ids.

A test should inflate the fragment and assert that all eleven fields are non-null and of the declared types: Banner, ImageView, QMUIAlphaImageButton and RecyclerView. It should perform a click on each of qib1, qib2 and qib3 and confirm that onClick receives that exact view. A second click sent right after the first should not reach onClick, which confirms the debouncing still holds.